Requests on the Pulse API connection can block forever. If sending fails, or the connection closes before a reply arrives, the thread that called `request` is never woken and hangs. The connection also holds on to every command it has ever sent, and to replies for commands that nobody waits on, so memory grows for as long as the connection lives. A request should return when its reply arrives, and return null promptly when the send fails or the connection closes. Bookkeeping for a command should be dropped once it is finished with.

Today every sent command goes into `_commandsSentById` and is never taken out. When the processor thread sees a reply whose id is in that map, it always puts the JSON into `_responsesById` and calls `notifyAll` on the lock for that id. `request` registers a lock, calls `send` while holding it, waits exactly once, and then removes and returns the stored response. Three things go wrong. `close()` shuts the client but wakes no one. A send failure only logs and calls `close()`, so a request that follows it waits for a reply that cannot come. And a single `wait()` with no condition does not survive a spurious wakeup. Replies to plain sends, which probably use the shared `_responseLock` rather than a per-request lock, pile up in `_responsesById`. Also, `request` never removes its entry from `_responseLocksById`.

I want the presence of the id in `_commandsSentById` to mean "still outstanding". When a reply arrives, the processor removes the command. It stores the JSON only when the lock is not the shared `_responseLock`, meaning a real request is waiting, and then notifies. `request` waits in a loop while its id is still present, then removes its lock entry and returns whatever is in `_responsesById`, which can be null. On a send failure I remove the id before `close()`. In `close()`, after `client.close()`, I clear `_commandsSentById` and notify every lock in `_responseLocksById`, each inside its own synchronized block. I iterate over a `toArray` snapshot so that requests removing their own entries at the same time do not disturb the loop. A simpler option would be to give `wait` a timeout, but that only turns an endless hang into an arbitrary delay and still leaves the maps growing. Keying everything on the outstanding map fixes the hang, the spurious wakeups and the leaks with one rule.

On ordering: `send` runs while the request holds its lock, and the processor must take that same lock to notify. So a reply cannot slip in before the waiter starts waiting, and the loop condition covers the same case anyway. A failed send removes the id before the loop is checked, so `request` skips waiting and returns null. If the connection closes while a request waits, the map is cleared before the notify, and the woken waiter sees its id gone.

Callers of `request` now have to cope with null, and those need a look. Tests should pin down four things: a normal request still gets its reply; a request returns null when the connection closes mid-wait; a request returns null promptly when the send throws; and after a reply to a plain send, neither `_commandsSentById` nor `_responsesById` keeps an entry for that id.